The Robolectric activity tests each carry their own small helpers for typing into a field, waiting for a toast and catching the next started activity. Some borrow them from LoginActivityTest, and the rest keep near-identical private copies. These helpers should live in one shared place so every test uses the same behaviour.

Right now RegisterActivityTest imports awaitToast and nextStarted statically from LoginActivityTest, and it keeps its own private type(RegisterActivity, int, String) that casts findViewById to EditText and calls setText. ResetPwdActivityTest has the same type, ChangePhoneTest has its own type and awaitToast, and GuideActivityTest has its own nextStarted. One test class depending on another's package-private statics is fragile, and the copies can drift apart. The server.StandIn class already holds await, which these helpers are built on, so I'm putting public nextStarted, awaitToast and a type that takes a plain Activity there. I'm not turning LoginActivityTest into a base class.

In this file I switch the static imports to server.StandIn and drop the private type. The calls don't change because RegisterActivity is an Activity. ChangePhoneTest keeps its own String-returning nextStarted, which has different semantics, so I leave it alone. After the cleanup the EditText import here is probably unused. The existing tests should still pass unchanged.